The text renderer sometimes crashes with a NullPointerException when a layout for the text cannot be built, and the font-size fitting can get stuck adjusting the size. Rendering should fail gracefully and fitting should always end with a usable size.

When buildLayout returns null, the render path calls layout.getWidth() and crashes. The helper that duplicates the input string to measure a doubled layout does the same with dupLayout.getWidth(). The fix is a null check right after each call. The render method already returns a boolean, so it returns false. The helper returns a DynamicLayout, so it returns null, which its callers will probably need to handle. I still need to check those callers, because a null coming back there could just move the crash one level up. Checking inside buildLayout instead would not help, since its result has to be usable either way.

In the size-fitting loop, when textHeight is greater than boxHeight the code decrements textSize and keeps going. With the size moving up and down, this probably never settles. I want to stop the search there and return textSize directly, so the loop always ends. A test should cover a null layout, which should give false or null instead of a crash, and a box too small for the text, where the fitting has to end.